The Bluetooth devices settings screen has no UI test. Nothing checks that a scan lists a nearby heart-rate strap with its name and signal strength. Nothing checks that once the strap is connected the screen shows the live heart rate, or that disconnecting removes it. This screen is how users pair their chest strap for workouts, so a regression in scanning, in recognising the device type, or in showing the reading would go unnoticed. I want the settings screen tests to cover this whole flow, from scan to reading to disconnect, using the real heart-rate manager.

The settings screens test already drives several settings screens through Compose with Robolectric. Examples are the activity management flow, which ends by asserting the enabled list, and the theme and rest reminder screens. The Bluetooth devices screen is not covered at all. That screen collects the view model's device list, scanning flag, heart rate and status text. It also reads the manager's current device to decide whether to show the connected card with "N BPM" and a "断开" button. The scan button routes through `BluetoothScanAction`, where variant 0 stops and any other variant starts.

To test it honestly I want the real `HeartRateBluetoothManager`, not a fake, so the scan callback, device-type detection and GATT callback are all exercised. That needs some access. The screen reads `vm.bluetoothManager.currentDevice`, so the view model exposes the manager as a field instead of holding it privately. It also exposes the manager's mutable device list and scanning flag, plus a `disconnect()` the card can call. The scan action writes its status messages through the manager's status flow with `setValue`, and clears the old results through the view model's `scanResults`. In the test I still need to set `currentDevice`, assign `gatt` and pass `gattCallback`, and I should check these are reachable from the test.

The scan part goes like this. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the shadow adapter. Then I click "扫描设备" and expect "停止扫描". I don't fabricate a device list. Instead I take the single callback registered on the shadow LE scanner and hand it a `ScanResult`. `ScanRecord.parseFromBytes` is not public API, so I call it reflectively. The payload is one AD structure: length 3, type 3 (the complete list of 16-bit service UUIDs), and the UUID 0x180D in little-endian order. That is the heart-rate service, so the manager should classify the device as `DeviceKind.HEART_RATE`. I assert the "Polar H10" name, the "-55 dBm" text and that type. Using `single()` on the callbacks also pins that starting a scan registers exactly one callback.

For connecting, I mirror what the row's connect action does instead of tapping the row. I set `currentDevice` to the scanned device with `isConnecting = true`, then call `connectGatt` with transport 2, which is LE, using the manager's callback, and store the handle on the manager. This keeps the gatt object in my hands, so I can attach a discoverable heart-rate service. That service holds the measurement characteristic with a NOTIFY property and a CCCD descriptor, so service discovery and notification setup have something real to find. Then `notifyConnection` and idling the main looper let the connected state propagate.

For edge cases, the measurement bytes start with flags 0x00. That selects the 8-bit heart-rate format, so the second byte, 72, should read as "72 BPM". A 16-bit flag value would need different parsing, and this test does not cover it. The connected card must appear only when the current device reports connected. After "断开" the card has to disappear, so I assert "72 BPM" no longer exists instead of only checking for a status string.

The test should pin down the whole chain. Starting a scan flips the button label. An advertised heart-rate service yields a listed device with its RSSI and the heart-rate kind. A GATT notification reaches the screen as BPM. Disconnecting clears the card. The device row's composable now imports `BleDevice` and `DeviceKind` from `app.support` under aliases, and it should still compile and render against those types.